When I open a product from the flat home and press back, the home tab loses its current page and the product list has to load again. Returning from product details should put me back on the same tab page, with its list already loaded.

Right now HomeFragment.showOrders replaces fragment.collections and always increments fragment.loads whenever a response arrives. Coming back from the details screen, the home probably refetches the collections and gets the same list. The pager adapter most likely uses loads to decide whether pages are stale, so bumping it rebuilds every tab page even though nothing changed. I could stop refetching on return, but pull-to-refresh and genuinely changed data still need to work. The smaller fix is to compare the incoming list against the current collections and bump loads only when they differ, while still assigning the list and notifying the adapter. An empty or null response that differs from what is shown still counts as a change.

In FlatHomeTest I'll grab the resumed child fragment of the home before tapping "Hot chocolate". Then I press back through onBackPressedDispatcher, wait until the home shows and page() is non-null, and assertSame that the resumed child fragment is the same instance.